Two problems in the account editor need fixing. An OwnCloud account saved with a full server address (for example one with a port and a path) should reopen showing that address exactly as stored. When a web login's code exchange fails, the editor currently drops the result without a word. It should tell the user the login failed, so they know to try again.

Today the web-login test only checks that a failed code exchange in AccountValidateRunnable leaves the fragment's result code at 0 and the account unvalidated. The comment even says the result is "dropped". Nothing tells the user, so from their side the sign-in looks like it just stopped. The fix is to have the editor raise the login_fail string when the exchange fails, and the test should pin that by comparing ShadowToast's latest text against R.string.login_fail. It should also keep asserting that the account is still not validated. Copy's OAuth 1.0a flow needs the same behaviour when a verifier is refused, and its tests probably check that separately.

For OwnCloud, I'll create an account with protocol "http" and server address "http://127.0.0.1:8080/dav", open it with the "edit" action, and check that account_server_address_full shows that string unchanged. That catches the editor rebuilding or prefixing the address from the protocol and losing the port or path. The editor's code that fills that field still needs a look to see where it goes wrong.